The shared state on MainApplication uses vague field names: extraText, pendingText, tempText, counterX and counterY. These hide what the fields hold. extraText actually stores the device IMSI, which is sent as "imsi" when the gesture password is deleted. They should be renamed to say what they mean, so callers are easier to read and maintain.

In DeleteValidationActivity, the gesture-password delete request reads MainApplication.extraText twice. It sends it as the "imsi" body parameter and also puts it into the string passed to MiscUtils.decryptString to build the token, between the event session and the phone. HomeActivity fills that field from telephonyManager.getSubscriberId(), so it really is the IMSI. I'll rename it to imsi. The others get names from how they are used: pendingText holds the SIM phone in loginState 2, so simPhone. tempText holds the red-packet split type, so redPacketType. counterX and counterY become gestureEnrollStarted and ruleGiftPending.

This is a rename only. The order of the token concatenation, the type "3" and the request parameters must stay exactly the same. Every reader and writer has to change together, including CreateGesturePasswordActivity, PersionFragment, HomeActivity, the reset code in Screens, and files I still need to check, or the build breaks. A test should check that the delete request still sends the same imsi value and token as before.